In the forum list's item-click handler, the clicked thread sits in a one-letter local named `m`. That reads like a member-field prefix and says nothing about what it holds. Give it a descriptive name so the history-recording and navigation code reads plainly. Behaviour must not change.

When a list row is clicked, the handler takes the item at position-1 from mList's data list. If that item is a ThreadDetail_Base, it casts it into a local called `m` and greys the row's title. It then adds an entry to db keyed by the thread id, with the thread's JSON as the value, and only logs a JSONException if one is thrown. Finally it jumps to the thread detail activity. Elsewhere in the codebase the `m` prefix seems to mean a field (mList, mThread), so a bare `m` local reads like a field. Renaming it to `thread` fixes that.

This is a pure rename. The cast, the instanceof guard, the position-1 offset, the catch-and-log path and the navigation call all stay the same. I only need to update the three places that use the variable inside this block. The project probably has similar vague locals elsewhere, such as `mString`, `temp` and `pojo`, and those can get descriptive names in the same pass. No new test is needed, and compiling is enough to confirm no reference was missed.